The adapters and fragments cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)` and `(TextView) dialog.findViewById(...)`. The IDE now flags these casts as redundant, so each file is cluttered with warnings and with noise that adds nothing. We want these lookups written the plain way, with the variable's declared type deciding the view type, in the vehicle, trips, notifications and payments adapters and in the vehicles fragment. Behaviour must not change.

In `AdapterMyVehicles`, the view holder binds four TextViews, from `tv_MyVehicleVehicalNo` through `tv_MyVehicleDriverName`, with an explicit `(TextView)` cast on each lookup. The ad-hoc dialog built in the click handler does the same for `tv_Msg` and `tv_Ok`. The casts come from before `findViewById` was generic. Now the call returns `<T extends View> T`, and Java infers `T` from the assignment target, so the cast is redundant. That is also why lint flags it.

I'm dropping the casts and nothing else: the assignments, IDs and typeface setup stay the same. The inferred type still leads to a checked cast when the value is assigned, so a layout where an ID points to something other than a TextView still fails with ClassCastException. The failure just comes from the call site rather than an explicit cast. A lookup that returns null still yields null. One case needs care. The fragment has `((RecyclerView) view.findViewById(R.id.rv_List)).setAdapter(...)`, and there the cast is not redundant, because no assignment target exists to infer from. Without it the result would be treated as `View`, which has no `setAdapter`. That cast stays.

The same cleanup applies to `AdapterMyTrips`, `AdapterNotifications`, `AdapterPayments` (including the `LinearLayout`) and the `et_Search` EditText in `FragmentMyVehicles`. Since nothing should change at runtime, no new test is needed. It is enough that the project compiles and the existing screens still inflate and style their rows as before.